Calling load on the level manager a second time, before or after the first load finishes, lists every level pack again, so the menus show duplicate packs. Two loads in a row should still give each regular and bonus pack exactly once.

Right now LevelManager.load probably appends the packs it reads to its pack lists without clearing what an earlier run already put there. It is a singleton from getInstance, so anything that calls load again, such as an activity being recreated, doubles the lists. Two loads that overlap probably interleave their appends too. The fix I have in mind is to build each run's packs separately and then replace the stored lists when the run is done. I prefer that to guarding with the loaded flag, because a guard would skip a reload that is actually wanted. Whether that swap needs to happen on the thread the listeners run on still needs a look.

The test resets Game so it gets a fresh manager. It registers a loading listener that counts calls and calls load twice. It waits until the listener has fired twice, then asserts 4 regular packs and 1 bonus pack, the counts the bundled levels should give.